ScrollableAnswerFragment reaches its host activity and resources through unclear members: a field `w` with its `a` member, and a method `f()`. This makes the code hard to read and tied to fragment internals. It should use the standard fragment accessors instead. The personalized question title and the scroll shadows must behave exactly as they do now, and OpenTextFragment should follow the same style.

In the title setup, when the title contains a personalization placeholder, the fragment reads the host activity as `(HostActivity) w.a`, or null when `w` is null. It casts that to ResponseProvider, personalizes the title with the responses, and formats it. The scroll listener sizes the top and bottom shadow elevations from `fragment.f().getDimensionPixelSize(...)` using `hats_sticky_shadow_size` and `hats_shadow_size`. From the way these are used, `w` is probably the fragment's host holder and `f()` its Resources, but the names say nothing. I'll write the null check against `mHost` and get the activity through `getActivity()`, and get the dimensions through `getResources()`.

I'm keeping the explicit `mHost == null` branch rather than relying on `getActivity()` alone. That keeps the same control flow as the current `w == null` check, so the change is purely about readability. The null path and the ResponseProvider cast stay as they are. OpenTextFragment has the same pattern repeated in several places: the layout-listener host, the two `onAnswerChanged` callbacks, inflating from the host context, and the minimum height and hint resources. It needs the same treatment, with `mHost.context` replacing `w.b`. I still need to check that `getActivity()` returns a type that fits `HostActivity` here. A test should cover two things: a placeholder title is personalized from the host's responses, and on API 21 and later the shadows get the expected elevation when the view is scrolled away from the top or bottom.